Three test classes each keep their own copy of the code that steps the level cursor to a grid cell, and the copies have drifted apart. The one in the challenge tests works differently from the others. Every test should move the cursor the same reliable way, and a clear failure should name both where the cursor ended up and where it was meant to be.

Today TutorialTest and the Campaign helper each define a `moveTo` that loops up to 40 times. Each pass reads `Game.playerPos` and presses one key toward the target, horizontal first and then vertical. ChallengeTest's version is different: it reads `playerPos` once, presses LEFT/RIGHT and then UP/DOWN a computed number of times, and asserts against that same `pos` array. That array was fetched before any press, so unless `get` hands back the live array, the check probably proves nothing. It also trusts that every press moves the cursor exactly one tile. I want one shared version that re-reads the position after each press.

I'll put `moveTo` and a `cursor()` accessor on `Phone`, since every test already holds a phone and it owns `press` and `get`. Phone isn't a JUnit test class, so I'll throw a plain `AssertionError` carrying both the reached and the wanted coordinates instead of calling `assertEquals`. The 40-step cap stays. Then I'll delete the three local copies and change every `moveTo` and `c.moveTo` call in TutorialTest, ChallengeTest and CampaignTest to `phone.moveTo`. Those tests already exercise it, including the camera-follow check at (5, 10).